Voice settings cannot be read or saved when no activity is in the foreground, for example from a background service or during startup. The lookup returns null, so callers either crash or lose the setting. Voice preferences should be available whenever the app process is running.

Right now VoiceHelper.getSharedPreferences asks AppManager for the current activity and opens the private VOICE_SETTING file through it. If currentActivity() returns null, the method returns null, and every caller has to handle that case, which probably not all of them do. The file is app-private and named the same whichever context opens it, so tying it to an activity adds nothing. It only makes the helper depend on whether some UI happens to be showing.

I plan to open the same VOICE_SETTING file with MODE_PRIVATE through the application instance, AppContext.getInstance(). The result is then never null and the stored data stays the same. This needs the AppContext import, and AppManager may no longer be used here, so I should check for unused imports and for null checks in callers that can now go. A test should confirm that reading and writing a voice setting works while no activity is current.